The custom alert view is hard to work with and does not compile cleanly. It holds its views in a generic binding whose slots are called primaryView, contentView, secondaryView, footerView and extraContent, and it pulls styles, drawables and view lookups through unrelated project helpers. Two string literals meant to be a newline are broken across lines. I want the view to use a typed binding for the custom_alert_view layout with names that match the layout ids, and standard AndroidX calls. Its visible behaviour must stay the same, and first-line highlighting must split messages on a newline again.

Today CustomAlertView inflates its layout and finds four children through ViewFinder.findChild: the right action TextView, the alert ImageView, and the message and title TextViews. It then packs them into ScreenBinding2 as (root, rightActionView, root, alertIcon, messageView, titleView, 3). The root is passed twice and a bare 3 trails the list. The rest of the class uses the slot names, so reading it means keeping a mapping in my head. primaryView is the right action, contentView is the root, secondaryView is the icon, footerView is the message and extraContent is the title. Nothing in the names says which is which, and the comments have to explain that footerView is the message view.

The helpers are just as opaque. Drawables come from AddressDomainMapper.getDrawable, the styleable array from StyleableAttributes.alertViewAttrs, and the action styling from ViewUtils.applyActionStyle. None of these names say what they do here. In setMessage, the split separator and the appended separator are string literals with a raw line break inside ordinary quotes, which Kotlin rejects. So the highlightFirstLine path cannot work as written.

I'll add a binding class for the layout, shaped like the generated ones: a LinearLayout root plus actionCustomAlertViewRight, imgCustomAlertViewAlert, labelCustomAlertViewMessage and labelCustomAlertViewTitle. The view still looks its children up itself and calls the constructor, which keeps the existing missing-view NullPointerException. Lookups move to androidx ViewBindings.findChildViewById and drawables to ContextCompat.getDrawable. The styleable array comes from R.styleable.CustomAlertView. For the action style I'll use TextViewCompat.setTextAppearance with the MaterialComponents button appearance. Whether that matches what applyActionStyle produced still needs a visual check. I keep the ViewFinder and ContextCompatHelper names as import aliases so the lookup and getColor call sites stay short. Separately inflating through the binding's own inflate would be the usual route, but it would change how the view is attached, so I leave that alone. The two newline literals become "\n".

Behaviour should map one to one. The title attribute still writes the message label, so a later setMessage still replaces it, and setTitle still makes the separate title label visible. boldTitle still toggles the right action between VISIBLE with the action style and GONE. alertType still defaults to 1, and values 1 to 4 still pick the info, error, success and warning backgrounds and icons. Any other value leaves them untouched. setOnRightActionClickListener still attaches to the root, as contentView did. I'm not changing that here, but it is worth a look later. The attributes are still read by index: 0 for title, 1 for type, 2 for boldTitle. So the declared order in R.styleable.CustomAlertView has to match, and I need to confirm it.

Other screens are moving off the same generic bindings the same way. The wallet fragment moves to its own typed binding, and the home observer moves to named fields. Anything else that reaches into this view's public binding field by the old slot names probably needs updating to the new names. I'll search the project for those uses.

Tests should pin down setMessage with highlightFirstLine. Text containing a newline should split only at the first one, colour the first line and keep the rest after a newline. Text without one, including an empty string, should yield a single component. They should also cover that the title attribute lands in the message label, that boldTitle controls the right action's visibility, that each alertType from 1 to 4 sets the matching drawables, and that setTitle shows the title label with the given text.